The category list no longer compiles against the reworked counting context and list adapter. It should take its categories from the current counting target and use the typed click callback, so it still follows whichever assignment is active and builds again.

Today createAdapter in CategoryListFragment reads getCountingContext().getAssignment().categories. It also overrides onItemClicked with an Object parameter and casts to AssetCategory. The counting context now exposes the current Count through getTarget(), and that count holds its categories as assignments. BaseListAdapter is generic, so its click hook probably takes the element type now, and the Object override would no longer override anything. I keep the read inside createAdapter, not in the arguments, so the list still tracks the current assignment each time the adapter is built.

RoleListFragment changes the same way, to getTarget().includedRoles. The other adapters get typed onItemClicked too, and the two that override handleLongClick get it typed as well. The leftover AssetCategory cast is now redundant but harmless. A test should check that recreating the adapter after switching the target shows the new target's categories. It should also check that clicking an item hands onCategoryClicked that same category and index.